In the demo data, tapping a line inside a demo requisition does not reliably open that product's details, because some lines do not match products in the demo catalog. For example, the laptop requisition's line reads "14-inch laptop". Every demo line, under both "My requisitions" and "To approve", should name a real catalog product and open its details screen, so the demo can be walked end to end.

The existing test for the approver path opens "Laptop for a new hire" and waits for "14-inch laptop". That text probably does not match any product in the demo catalog in assets/products.json, so tapping the line cannot lead to a product's details. The fix belongs in the demo requisition data: each line should carry the exact name of a catalog product, such as "Business laptop 14-inch", rather than a loose description. I need to check where the demo requisitions are defined and whether the line-to-details lookup goes by name. The existing approver test then has to wait for the new line text instead of the old one.

I want a test that pins the behaviour for both tabs, not just one. For each tab it taps the tab, the requisition and the line, using last = true throughout. It asserts that the current destination is detailsFragment and waits for the "<name>. Sample catalog item." text, which I expect to be the demo catalog's description. Then it presses back twice so the next pass starts from the list. One case per tab is enough: "Office chairs for the new team room" with its ergonomic chair line, and the laptop requisition under "To approve". Because the test runs in a loop, it must fully undo its navigation between passes, or the second tap lands on the wrong screen.